The floating call view imports `app.request.HttpClient` and `app.image.ImageLoader`. The rest of the code loads images through `image.ImageLoader` with `request.RequestOptions`. The view should build against those same packages, so the caller's rounded avatar keeps rendering and the code stays consistent.

When a contact has image bytes, FloatingCallView decodes them with BitmapFactory and loads the bitmap through ImageLoader. It applies an `HttpClient` instance whose `transform` takes a RoundedCornersTransformation of 16 * 3 - 5. The name `HttpClient` is unclear for an image options object. It also lives under `app.request`, while ShowSubAdapter, GlideImageLoader and the other callers are moving to `request.RequestOptions` and `image.ImageLoader`. If this view keeps the old imports, it will probably fail to compile, or it will reach a class the rest of the code no longer uses.

The fix is to swap the two imports and construct `RequestOptions` in place of `HttpClient`. The transform call and its radius stay the same. ShowSubAdapter uses `new RequestOptions()` with the same `transform` call, so I don't expect any behaviour change. A quick check should confirm the avatar still shows rounded corners and that the name text still comes from `contactInfo.getName()`.